The JVM version checks in Products, isOverJvm15 and isOverJvmVersion, misjudge modern runtimes. On Java 17 both say the JVM is not over 1.5 and not over version 1. Old "1.x" strings and newer ones such as "9" or "17.0.15" should both report the real major version.

Both methods take the java.version property and parse only substring(2, 3), the single character at index 2. That works for "1.8.0_191", but for "17.0.15" the character is a dot, so NumberFormatException sets versionTag to 0 and the check fails. A bare "9" is worse. substring(2, 3) there throws StringIndexOutOfBoundsException, which the catch block does not handle. The code assumes the old "1.x" scheme and a single-digit version.

I will keep the plain string parse and make it scheme-aware. First I strip a leading "1." if there is one, then cut everything from the first non-digit. So "1.6.0_45" gives 6, "17.0.15" gives 17 and "9" gives 9. A string that does not start with a number becomes empty, parseInt throws NumberFormatException, and the existing fallback to 0 still applies. I leave the comparison that follows the parse as it is. The same expression goes into both methods, and I update the comment and the isOverJvmVersion Javadoc so they no longer describe a single-digit parse.

The test is misnamed and currently asserts the wrong behaviour for 17. It should pin down that "17.0.15" is over 1.5 and over version 17 but not 18, that "9" works, and that "1.6.0_45" still gives 6.